The colour adapters look up the colour for each row through an unclear one-letter holder method, `e()`, instead of the RecyclerView position API. The colour-select click handler also refreshes through a similarly unclear `f()` call. Every colour list should bind and refresh through the standard, readable RecyclerView calls so each row shows its own colour, picker tile or default tile, and selection highlights follow the tapped colour. Grids with and without a picker entry should behave the same.

In `UnityColorAdapter.onBindViewHolder`, the holder's position comes from `colorViewHolder.e()`. That position does three jobs: it is compared against `textureName` to set the selected state of `themeRepository`, it decides whether the entry is the "COLOR_PICKER" tile, and it is passed to `Color.parseColor` for the swatch background. It is unclear what `e()` returns or whether it matches the holder's current adapter position. That makes the binding hard to trust and hard to maintain. The same pattern appears in the other colour adapters and in `ColorSelectListener`, which also calls `adapter.f()` to refresh.

I am replacing each `e()` with `getAdapterPosition()`. I am also making the listener call `notifyDataSetChanged()`, so it is clear which RecyclerView behaviour is used. The bind method already receives `i` and uses it for the `selectedStyleIndex` comparison, so I could read colours by `i` instead. I am keeping the holder-based lookup because the click listeners hold the view holder and need the position at click time, not the position from when the row was bound. Using the same call in both places keeps them consistent. I am not switching to the newer binding or absolute position variants in this pass.

One edge case still needs a look: `getAdapterPosition()` can return NO_POSITION while updates are pending, and `colors.get` would then fail. A test should bind a list that mixes hex strings with "COLOR_PICKER" and, for the picker adapters, "SET_DEFAULT". It should check that each row shows the right view and background. It should also check that the selection highlight follows `textureName`, and that a click stores the tapped colour and refreshes the list.